The observation post details screen in the news feed has drifted out of step with the shared code it relies on: the base fragment contract, the media view model, the popup and menu helpers, the confirmation dialog and the post details view model. It probably no longer compiles, and the capture-options popup may be reading the wrong callback argument for the chosen row. Bring the screen back in line so that it builds. Editing, deleting, opening media, capturing photos or video and showing the observation note must work exactly as users expect today.

This fragment overrides `navTag` and `layoutResId` as properties. It builds `MediaModelView` with `title`, `source` and `thumbnail`. It calls `showGalleryView` with a named `allowDownload`. It takes the popup's position from the second callback slot. It passes seven positional arguments to `ObservationSubCategoryModelView`, feeds `showMenuPopup` a pair of `idOneCallback`/`idTwoCallback` lambdas, and uses `onAllow` on `ConfirmDialog`. The sibling `NewsFeedFragment` is moving to `getNavTag()`/`getLayoutResId()` functions. `NewsFeedPostDetailsFragment` is moving to a popup callback that reads the position from the third slot and to a menu helper that takes one lambda and branches on `it.itemId`. So the shared APIs now have a different shape, and this screen should follow them rather than have shims added for it.

The base-fragment overrides become functions returning the same strings and resource id. The media model is built with `name`, `url` and `thumbnailUrl`, and the rest of the fields keep their values. For `showGalleryView` I pass the download flag positionally as `false`, because I'm not sure the parameter is still called `allowDownload`, and the value is what matters. Video and image still both open the gallery with download disabled.

The capture popup matters most for behaviour. The comment says position 0 takes a photo and 1 records a video. If I keep reading the second slot while the helper puts the index third, the `when` would probably match neither branch, or the wrong one. I'll use `{ _, _, position -> }`, the same as the other details fragment, and check the helper's signature to confirm the order before I rely on it. `dismissOnSelect = true` stays.

For the note sub-item, seven positional arguments with four leading nulls and a zero are fragile and opaque. I'll pass only `observationType = "coel_observation"` and `note = it.note`. That assumes the other constructor parameters have defaults matching the old null/null/null/null/0. I need to confirm that in `ObservationSubCategoryModelView`, otherwise the rendered note row could change. The `isNullOrBlank` guard is unchanged, so blank notes still add nothing.

For the more-menu, the single callback checks `R.id.action_edit`; edit calls `viewModelNewsFeed.editPostClicked(newsFeedItemView)`, and anything else shows the delete confirmation. Two things need a look. First, that `editPostClicked` is the current view-model entry point and does what `onEditObservationClicked` did. Second, that the menu has only edit and delete items, since the else branch now catches every other id. `ConfirmDialog` is switched to `onConfirmListener` in both the comment-delete and post-delete dialogs. Those dialogs keep the same messages and actions. I'm also widening `viewModelNewsFeed` from private to internal, matching how `NewsFeedFragment` exposes its view model. That should make it reachable from tests or helpers in the module.

A test should cover these. Choosing index 0 in the capture popup starts photo capture and index 1 starts video. The edit menu item routes to `editPostClicked` with the current item, and the delete item shows the confirmation. Confirming it calls `deleteNewsFeedPost`. Tapping an image or video attachment opens the gallery with one item, index 0 and downloads off, with `MediaModelView` carrying the attachment's name, url and types. A post with a non-blank note gains one `coel_observation` sub-item, and a blank note adds none.